Several places in the app downcast an activity with `as FragmentActivity`, or `as MainActivity` and similar, before using it. These casts are noise where the type is already known, and any one that is wrong throws at runtime. The contact-change email and phone flows should get the shared `ResultViewModel` without an explicit cast, with behaviour unchanged.

In `ContactChangeHandler`, both the email branch and the phone-number branch get `ResultViewModel` through `ViewModelProvider(activity as FragmentActivity)`. They then set `newEmail` or `newPhoneNumber` to a fresh `MutableLiveData` if it is null. The cast is there only to satisfy `ViewModelProvider`, which needs a `ViewModelStoreOwner`. If the object is not a `FragmentActivity`, the cast fails with an exception instead of a compile error. The same pattern shows up in other classes, such as `CtaClickListener`, the loader receivers, `BaseActivity` and `CertifyDeviceFragment`. I am cleaning those up alongside this file.

Dropping the cast only compiles if the `activity` reference used at these call sites is already typed as a `FragmentActivity`, or another `ViewModelStoreOwner`. The class header takes a plain `activity: Activity`, so I still need to check how that value reaches these branches. If the call sites resolve to the plain constructor parameter, its declared type has to narrow, and callers must pass a `FragmentActivity`. The provider call still scopes `ResultViewModel` to the activity. A test should confirm that after an email or phone change, the activity-scoped `ResultViewModel` exposes non-null `newEmail` or `newPhoneNumber` LiveData. It should also confirm that this is the same instance other screens observe.